The listen-history screen calls fragment transaction methods with short, unclear names such as b(), f(), M(), t(), m() and n(). These are not methods of the androidx FragmentManager and FragmentTransaction API, so the screen does not build against the real library. It should use the standard transaction calls. Opening the screen must still add the class tab, and switching between the class and program tabs must still hide the current fragment and add or show the selected one.

The activity sets up its first tab by creating a ListenHistoryFragment. It opens a transaction through getSupportFragmentManager().b(), puts the fragment into R.id.layout_content with f(...), and finishes with m(). switchTab works the same way. It opens a transaction and hides currentFragment via hideCurrentFragment, which calls t(). It then adds the chosen fragment the first time with f(...), or shows it later with M(...), and ends with n(). None of these names exist on androidx FragmentManager or FragmentTransaction, so the file fails to compile. The sibling activities being converted have the same problem.

I will keep each call's meaning and rename it to the matching public method: beginTransaction for b, add for f, show for M, hide for t. The two endings need care. The first tab's setup ends in m() and switchTab ends in n(). The other activities use m and n the same way, so I read m as commit and n as commitAllowingStateLoss. I will not pick one commit style for both, because tab switches may run while state is being saved, and using plain commit there could crash.

The flow itself stays as it is. hideCurrentFragment still returns early when currentFragment is null. programFragment is still built lazily with the "my_history" param. Each fragment is still added once and shown afterward. A test should check that the screen builds and opens with the class tab visible. It should also check that switching tabs back and forth reuses the existing fragments, and that exactly one fragment is visible at a time.